On the return-to-warehouse (返仓) vehicle stock screen, a goods-name search narrows the list, but tapping the ✕ close icon does not reliably bring the full vehicle stock back. The search should send no name filter, and every goods item on the vehicle should be listed again.

The return test searches the vehicle stock for 牛肉面. It checks that searchGoodsByMoveWarehouse.do receives that findName, that one row is listed, and that iv_close becomes visible. Nothing yet covers what happens when ✕ is tapped. It probably hides the icon without reloading, or reloads while still sending the old findName, so the user keeps the filtered list. I need to check the close handler in the stock activity. The fix should drop the stored keyword and refetch from the first page. Simply restoring a cached list would not do, because other searches here always go through the server.

The key edge case is the request itself. After clearing, findName should be left out of the request entirely, not sent as an empty string. The test will pin that down: after the tap and a pause, the last searchGoodsByMoveWarehouse.do call must have no findName, and the adapter must show both vehicle goods again. The other stock tests that are changing alongside this one cover type filters and barcode searches. They don't need to change for this fix.